The endless-playback branch of PlaybackServiceListener does not build. It refers to range and iterator types and a collection helper that do not resolve. It also reads hasNext as a field instead of calling it. The service should compile and still return every media item in the player when endless mode is on.

In the endless branch, the code builds a range from 0 up to, but not including, count using Ranges.until. It sizes an ArrayList from that range through CollectionUtil.sizeOrDefault, with 10 as the fallback. Then it walks the range and adds player.getMediaItemAt for each index. The trouble is the names: IndexRange, IndexIterator and CollectionUtil do not resolve, and hasNext is read as a field. Ranges.until probably returns Kotlin's IntRange, and its iterator is an IntIterator, so I'll import kotlin.ranges.IntRange and kotlin.collections.IntIterator. I'll call hasNext() as a method and keep nextInt() as it is.

The helper should probably be CollectionUtils. I still need to check that it exists and takes an IntRange. I'll keep the loop's shape so the behaviour stays the same. A count of zero should give an empty list. A test should confirm that, in endless mode, the response holds exactly count items, in order.